After the death animation finishes and the player is auto-respawned, the same death screen stays up until the server answers. During that wait the animation and sound start over, and a second respawn request can go out. It should play once per death screen and request respawn once.

Right now, once elapsed reaches DEATH_SCREEN_DURATION_MS, the handler calls player.m_7583_() and then resetSequence(). That probably clears activeSequence and possibly activeScreen too. The screen is still the same DeathScreen until the server responds, so on the next render the check `!activeSequence || activeScreen != deathScreen` passes. startSequence runs again, which restarts the animation and replays the sound. If the server is slow enough, the full duration can pass again and a second respawn request goes out. The reset is meant to stop a repeat request, but it actually re-arms the sequence for the same screen.

My plan is to separate "which screen the sequence belongs to" from "is the sequence still live." A restart should depend only on the screen instance changing. After the request I'll just set activeSequence to false and leave activeScreen alone. The respawn call also needs to check activeSequence. Frames rendered during the wait keep growing elapsed past the duration, so renderFrame has to draw a sensible final frame for those values; I need to check that. I also need to confirm that startSequence sets activeSequence back to true, and that resetSequence still runs wherever the screen closes.

A test should cover three things: repeated renders of the same screen after the request play no sound and call respawn only once, and a new DeathScreen instance starts the sequence again.